The web viewer's centred toast crashes the app on newer Android versions, where a plain text toast has no view to restyle. Messages should still show, in medium text where the system allows it. The web view also needs its own UI client behaviour, like the resource client already has.

Right now the centred-toast helper in WebMainActivity calls toast.getView().findViewById(android.R.id.message) and sets TextAppearance_Medium on the result. On newer Android versions getView() returns null for a plain text toast, so this throws a NullPointerException instead of showing the message. The fix is to restyle only when getView() is non-null and always call show(). I am not trying to rebuild the toast with a custom layout: that path is limited for text toasts on recent releases anyway, and the default look is acceptable. MeldatiaActivity has the same pattern and gets the same guard.

In the same file I stop handing mWebView a bare XWalkUIClient and give it MyCustomUIClient, mirroring MyCustomWebResourceClient, so UI callbacks can be overridden in one place. Whether that subclass already covers what is needed still needs a look. A Robolectric test should show the toast without crashing and check that the text appears.